The "past refresh time" page info string prints its five labelled times with a local-time suffix attached to each value. That clutters the line and makes it harder to read and compare. The five values should appear without that suffix. Labels, order and the "|" separator stay as they are.

Today TravelCompanionPastRefreshTimePageInfoBuilder sends refreshTime, currentTime, localRequestDate, responseDate and localDate through genericValue1Mapper.map. It prefixes each result with its label and joins the five with "|". The mapped text keeps a local suffix that we don't want in this page info. The fix belongs in the mapper, since it already owns the formatting, so I'll call a mapper method that drops the suffix instead of trimming strings inside the builder. The labels and join stay unchanged, and so does the "context_id null" handling below. The stripping method has to exist on genericValue1Mapper, so that class changes too, which is probably part of the other edits. I still need to check how it handles null times and values that have no suffix.

A test should build a context where every time carries the suffix and assert the exact joined string. That checks the labels, their order and the separators, and that none of the five values keeps the suffix. A second test should cover a value that has no suffix and confirm it passes through unchanged.